There are two near-identical single-choice list dialogs, and the notification tab fragments sit in packages with unclear short names. Keep one option-picker dialog that serves every caller, and give the notification fragments readable package names, so shared click handling stays simple.

ClickDispatcher picks its action by kind and casts its target. Kind 3 casts to SelectionDialog, reads SelectionDialog.DEFAULT_STATE into a local that is never used, and dismisses the dialog, just as the OptionPickerDialog branch above it does. Once SelectionDialog is folded into OptionPickerDialog, which moves to a shared dialog package, kind 3 casts to OptionPickerDialog and dismisses it. The merged dialog takes either a CommonData or a plain list of labels, and it accepts both setOnItemClickListener and setOnSelectListener, so former SelectionDialog callers need only a type change. Subclassing to keep the old name is not an option because OptionPickerDialog is final. The ActivityNotificationFragment and PersonalNotificationFragment imports also change to their new packages.

Every place that builds a ClickDispatcher with kind 3 has to pass an OptionPickerDialog now, or the cast fails at runtime. Those call sites and any remaining SelectionDialog references still need a look. Other files import the notification fragments too, such as ObserverCallback. A test should check that kind 3 with an OptionPickerDialog dismisses it, and the build should show that no old imports remain.